Code that calls the native ad manager has drifted. Different places reach the singleton through `instance()`, `get()` or `getInstance()`, and use loosely named methods like `show`, `display`, `load` and `addCache`. The ad model types now live in the `admodel` package. Every call site needs to compile against one consistent, descriptive API.

Right now `NativeAdCallback.onAdPaid` imports `AdError2` and `AdResult` from `adtypes` and calls `NativeAdManager.getInstance().show(activity, result, adContainer, shimmerContainer)`. Other callers disagree with it. `NativeAdLoadListener` calls `instance().display(...)`, and `DownloadFragment2` calls `get().load(...)`. `SplashScreen` uses `load` and `addCache`. The manager exposes `getInstance()` plus descriptive method names, and the result types are in `admodel`. I'm aligning every call site to that instead of adding aliases on the manager, so there is one name per operation.

In this file I'll switch the two imports to `admodel` and call `showNativeAd` with the same four arguments in the same order. I'm leaving `onAdImpression` alone. The same fixes go into the other callers. That means `showNativeAd` in `NativeAdLoadListener`, `getInstance()` in `WelcomeInterstitialClickListener`, and `loadNativeAd` in `DownloadFragment2` and `SplashScreen`. The `addCache` call in `SplashScreen` becomes `loadInterstitialAd`, even though its ad unit ID mentions a native cache, so that one still needs a check that it really should be an interstitial. A clean build is the main guard. A test should confirm that a paid result reaches `showNativeAd` with the given activity and containers.